Tests that drive the betslip cannot enter a stake today. Each stake field gets its value only from the custom on-screen stake keyboard of its own betslip page, so a test has no way to type an amount and close that keyboard. We want a test helper that does this, starting from an empty field, so bet-placement flows can be exercised from start to finish.

Taps already has tap, run and the all/under view queries, but nothing reaches the custom StakeKeyboard. Typing into the EditText directly would skip the keyboard logic the app relies on, so I'll drive the real keys. Each betslip page in the ViewPager probably has its own keyboard, and a single lookup across the whole screen could hit the wrong one. So I climb from the field until the parent is a ViewPager, take that page as the scope, and search only under it. Then I focus the field, run a couple of frames so the keyboard shows, and tap the first clickable ImageView in it. I expect that to be the clear or backspace key, but the order of views in the keyboard layout still needs a check.

Next I tap each character by matching TextView labels, then "Close", and run three more frames. If the field is not inside a ViewPager, the climb will fail with an exception. A missing key fails at get(0). I'm fine with both, since a test should stop loudly in those cases. A test should check that the field shows the typed amount after a value was already there, and that the keyboard is closed afterwards.